The phrase database is looked up and copied to a fixed "/data/data/<package>/databases/" path. When the app runs under a different data directory, such as another user, a test environment, or a changed install location, the existence check, the asset copy and every query miss. The database should live in whatever databases folder the app is actually given.

Right now DB_PATH is a static string that hard-codes "/data/data/app.elmebex.vn.tiengnhatgiaotiep/databases/". The existence check, the copy from assets and the open all build their paths from it. Android does not promise that data directory, so anywhere the app's real databases folder is somewhere else, the checks and the opens look in the wrong place. The right source is the context, through myContext.getDatabasePath(DB_NAME).getParent().

I can't compute this in a field initializer or in the constructor. The helper is created as a field of the activity, for example in BookMarkActivity, and at that point the context is not attached yet. So I'll leave DB_PATH unset at declaration and assign it at the top of createDataBase(), adding the trailing "/". That works because every screen calls createDataBase() before it runs any query. I should probably confirm this holds for each activity, since a query made first would see a null path. A test should drive the app from its launcher under Robolectric and check that category lists and bookmarks load from the copied database.